Our code checks for empty strings with a helper called `n.a`, which gives no hint of what it tests. This happens in Book's cover getter and across many other classes. Each call site should read plainly as an emptiness check with the same behaviour, so readers don't have to look up the helper.

Book.getNovel_cover() returns "" when `n.a(this.novel_cover)` holds, and otherwise builds the URL from whether the value starts with "http". The same `n.a` call guards ZSBook's cover, the presenters, dialogs, adapters, the download service and ReadContent.readWithRegex. The name `n.a` tells a reader nothing. ReadContent's Javadoc even has to say "when n.a(regex) holds" instead of naming the condition. I want a named check, `StringUtils.isEmpty` from com.hss01248.net.util. Inlining null-and-length tests at each call site would also work, but it would spread repeated logic across a dozen files.

The swap only pays off if `StringUtils.isEmpty` treats null and "" the same way `n.a` does. I still need to confirm how each treats whitespace-only strings. Otherwise a blank cover could start falling through to the URL branches. Each `com.hss01248.net.n.n` import has to move together with the `n.a` calls in its file, or the build breaks. ReadContent's comment also needs rewording. A test should pin getNovel_cover() and getCompleteCover() to return "" for both null and empty input, and leave "http…" values untouched.